An inner account's total frozen amount is wrong whenever its freeze and thaw bills are not audited in apply-date order. The clearest case is auto-thawing two amount freezes on the same account. Each thaw takes its freeze's apply date, so the thaw of the earlier freeze is dated before the later freeze. The account then still shows part of its money frozen, and its valid balance is never fully restored.

The total as of a date should be the audited amount freezes minus the audited amount thaws applied on or before that date, whatever order they were audited in.

Today the helper treats the newest audited amount freeze or amount thaw bill as the source of truth. It orders by apply date descending, then audit date descending, and reads that bill's stored totalfrozenamount. getLastestTotalFrozenAmountByInnerAcctId queries one row with that ordering, filtered to apply dates on or before the given date. loadTotalFrozenAmountByInnerAccountIds does the same per account through loadLatestAuditedAmountBills and keeps accounts whose total is above zero. Each new bill's total is then built from that snapshot plus or minus its own frozenamount.

That only works if every bill is audited after everything dated before it. Auto-thaw breaks this. Take F601 with 100 on 12-01 and F602 with 200 on 12-03, total 300, and thaw both. The thaw of F601 is dated 12-01, so it sees a total of 100 and stores 0. The thaw of F602 is dated 12-03 and picks F602 as latest, so it stores 300 - 200 = 100. That 100 was already released, but the account keeps it as frozen. A snapshot taken at one point in time cannot absorb a bill inserted earlier in the date order after the fact.

The fix is to stop trusting stored totals and derive the figure. I sum frozenamount over audited amount freeze bills and subtract the sum over audited amount thaw bills for the account. When a date is given, only bills with an apply date on or before it count. When it is null, all of them count, which gives the latest total.

I'd rather do this than rewrite downstream totals whenever an out-of-order bill is audited. That approach would need cascading updates on audit and on unaudit, and it would still be fragile. A shared summing routine can serve both entry points. The single-account call takes the map entry or zero. The multi-account load drops entries that are zero or below, which keeps the existing "only accounts still amount-frozen" contract and the modifiable map. Once this is in, ORDER_BY_LATEST and the LinkedHashMap import go. loadLatestAuditedAmountBills probably has no callers left, but that still needs a look before removing it. The class comment should describe the sum instead of the "latest bill" rule. Unaudited bills still carry totalfrozenamount as a display value, refreshed after every audit or unaudit, so that field stays.

For edge cases, a null frozenamount should count as zero. Account-freeze bills must stay out of the sum, because only amount freezes and thaws move the amount. An account with no bills yields zero. Apply dates matter only as the cutoff, never for ordering among bills.

The tests need to pin down two things. First, the existing save test should carry stored totals that are now deliberately misleading. F98 becomes a thaw of 50 with an apply date on or before the new bills' date, audited before F100, so it counts. F99 becomes a thaw of 150 dated 12-20, after the new bills' date, so it must not count. New bills 101 and 103 should both report 150, which is 200 - 50. Bill 103 becomes a thaw of 100 so it stays within what is frozen. Bill 102, on an account with nothing frozen, should stay at 0. Second, a new autothaw test should thaw F601 and F602 together. It should assert that both unthawamt values reach zero and that the related inner account balance records show fully restored valid balances.